The booth map stores the measured SVG width and height in static fields named appPackageName and appVersionName. Those names suggest app metadata, which makes the map scaling code misleading and easy to break. The fields should have names that say they hold the SVG dimensions.

Today the JavaScript bridge svgWidth writes the measured SVG bounding-box width into CSMApplication.appPackageName, and svgHeight writes the height into appVersionName. Several places read these fields. SelteToPreDrawListener and SvgPreDrawListener divide the measured mapImage size by them to get scale_x and scale_y. SvgLoadCallback and SelteToActivity reject the load when either field is empty, and they write both values into the SVG's width and height attributes. The two page-finished handlers reset both fields to empty. Someone reading any of this would expect a package name or version string, and could wrongly reuse the fields for that.

I'll rename the fields to boothMapSvgWidth and boothMapSvgHeight and keep their types, defaults and static @JvmField access, so the Java call sites still read them as static fields. Every reader and writer has to move together, and the key risk is swapping width and height: appPackageName becomes the width and appVersionName becomes the height. Behaviour stays the same, including the last-call-wins sharing across screens. Whether any other code still reads the old names still needs a check. A test should confirm that scale_x uses the width and scale_y uses the height.